Several classes behind the lifecycle-callback dispatcher and the emoji span code have names that say nothing about what they are. The fragment manager is called FragmentLogger, fragments are called BindingHost, and the emoji span and its data carry generic "Span…" names. The lifecycle trace helper is named after transitions, and the Android 12+ splash subclass is named as if it were a preferences store. Anyone reading the notify* methods or the span code has to decode these names first. The types should be named for what they are, and behaviour must stay exactly the same.

Right now the notify* methods in PrefsStore (notifyPreAttach through notifyVisibilityChanged) cast `this.delegate` to FragmentLogger and read its `hostFragment`, a BindingHost. If that is non-null, they ask it for `getParentFragmentManager()` and forward the same event to that manager's `lifecycleCallbacks` with `true`, then call `TransitionTracer.trace()`. The class comment on FragmentLogger already calls it "a fragment manager as its lifecycle callbacks see it". BindingHost's comment says "A fragment", and its exception message says "Fragment … not associated with a fragment manager." TransitionTracer logs "Lifecycle event dispatched to a registered callback". So the names contradict their own documentation, and that is the whole problem. The logic is fine.

I will rename the types to match what they hold. FragmentLogger becomes FragmentManager, BindingHost becomes Fragment, and TransitionTracer becomes LifecycleCallbackTracer. On the emoji side, SpanInfo becomes EmojiInfo and SpanWrapper gives way to EmojiSpan. The misnamed splash subclass ModernPrefsStore becomes SplashScreenApi31, and ViewModelResult becomes ViewModel in TaggedHolder's `getViewModel`. I am not renaming PrefsStore itself in this pass. It is a subclass base and is referenced widely, and its mixed contents (span application, lifecycle dispatch, an animator `onCancel`) need a separate look before I pick a name. Local variables get clearer names where it costs nothing, such as `fragmentManager` and `parentFragment` in `notifyAttach`. In the other methods I keep the existing locals so the edit stays a pure type rename.

Other approaches the code suggests are worse. I could add explanatory comments and keep the old names, but then every call site still reads `BindingHost host = ((FragmentLogger) …)`, which is where the confusion comes from. I could introduce aliases or wrapper subclasses, but Java has no type aliases, and wrappers would double the surface for no gain. A straight rename is mechanical and keeps the bytecode-level behaviour identical.

The edge cases are about consistency, not logic. EmojiSpanner deduplicates by calling `text.getSpans(i, next, SpanWrapper.class)`, and `applySpan` creates the same span type. Both places must move to the new span class together. Otherwise deduplication would silently stop matching spans made by the other path, and emojis could get double spans. The `(input.flags & 4) > 0` early return, the SpannableHolder wrapping, and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The log tag string "FragmentManager" and the log messages are runtime strings and stay untouched. The `throw null` branches and the `onlyRecursive` handling are not part of this work either.

The rename also ripples outward. The EmojiSpanCallback interface signature, NamedBinding and TypedNameBinding (which hold a host fragment), TaggedHolder's `isLoggingEnabled` call, and the PrefsStore constructor parameter all need updating. Anything else referencing the old names across the project still needs a search, including resources, reflection or ProGuard-style keep rules that might mention class names as strings. A build after the rename will catch the compile-time references.

For tests, I want to pin down behaviour that a careless rename could break. A nested manager whose `hostFragment` has a parent manager should forward each notify* event to that parent's dispatcher. `getParentFragmentManager` should still throw IllegalStateException when no manager is set. Running `applySpan` and then the spanner's `process` over the same range should leave exactly one emoji span per code point. `applySpan` should add no span when flag value 4 is set, and it should still return true in that case.